Several test classes each set the backend's fail path and status by hand, run a step, settle, then restore the defaults in a finally block. The copies are tedious and easy to get wrong. I want one shared way to run a step against a failing backend call, so tests stay short and always clean up.

Right now the suggested-ads leaver test in HomeJobsTest sets backend.failPath to "suggested-ads" and failStatus to 0. Inside a try it clicks two bottom-navigation items and settles, and a finally block puts failPath back to null and failStatus back to 500. CepChatJobsTest has the same block around cep.onRefresh(). PostAdJobsTest already has a private failing(path, status, step) helper with a Step interface that does exactly this. The cause of the duplication is simply that the helper is private to one class.

I'm moving failing and Step up into AppTestBase as a protected static helper. Then the HomeJobsTest and CEP tests call it, and PostAdJobsTest drops its private copy. Keeping it static fits the static backend and settle. Step throws Exception, so the lambda with the clicks and the cep::onRefresh method reference both fit. The settle moves inside the helper, before the reset, so in-flight calls still see the failure. The assertions should stay as they are, for example that the shown tab ends up as ExploreFragment.